The pull-to-refresh list widget exposes its listener interface and control methods under meaningless names (a_2, i_, a(), b(), c()). Every screen using XListView has to call these, which makes the code hard to read and easy to get wrong. The listener and its methods should carry names that say what they do: refresh, load more, stop refresh, stop load-more, auto-refresh.

Today ThinMomentsDetailActivity implements XListView.a_2 and overrides i_() to fetch the next page of comments. When the comments event for the current lastRequestTime arrives, it calls listView.a() and listView.b() to end both the refresh and the load-more states. Someone reading this has to remember which letter means what. The other screens have the same problem, and MyArticleShareFragment also calls c() to start a refresh. The cure is to rename these members inside XListView itself, to IXListViewListener, onLoadMore, stopRefresh, stopLoadMore and autoRefresh, rather than adding wrapper methods that leave the cryptic ones in place.

Because this is an interface rename, every implementer has to change at the same time or the build breaks. That includes ShareContentCommentActivity, DiscoverFragment, GroupPostDetailActivity, SlimShareContentFragment, MyArticleShareFragment, and probably other callers still to be checked. Behaviour should not change. The stale-response check on lastRequestTime stays as it is, and so does the guard on empty comments. A build that compiles is the main check. A test could confirm that a load-more still stops the footer spinner.